Callers of ImageLoadRequest cannot ask for a circular crop, rounded corners or a custom placeholder. Every request is loaded square with the loader's default placeholder. Avatars and cards need these options, and the options must survive when the request is resized.

Today ImageLoadRequest carries only a target, a url and an optional width and height. ImageLoader turns it into a bare ImageLoaderBuilder from target and url. The builder probably already supports circle cropping, a rounding radius and a placeholder, but nothing in the request can reach those options. So I am adding three plain public fields to the request, in the same style as width and height: isCircle, cornerRadius in pixels, and placeholderResId. Zero for placeholderResId means "leave it to the loader" and zero for cornerRadius keeps square corners, which matches the existing convention that a width of 0 means unset.

The method that makes the resized copy builds a new request and copies only width and height. It also has to copy the three new fields, or a resized load quietly loses its rounding and placeholder. On the loader side, one helper that builds the ImageLoaderBuilder keeps the sized path and the unsized path consistent. That helper sets mPlaceHolderImage only when placeholderResId is non-zero, so the builder's default is not replaced with 0. A test should check that the resized copy keeps all three values, and that a zero placeholder leaves the builder's default in place.